The connectivity check in the payment flows is invoked in two different ways today. Some callers pass the app as an argument and others call it on the app. The checkout and retry-payment code should use one consistent network check, with offline behaviour left as it is, so it reads the same everywhere.

In this retry flow, initPaymentSaved decides whether to start the saved-card payment by calling isConnectedToNetwork(app) as a plain function. Sibling flows such as initPaymentNonSaved and postBenefitPaymentCoroutine already call app.isConnectedToNetwork() as an extension. The utility is being moved to a single extension named isNetworkConnected in com.zalmevio.mobile.utils. I rename it and make it the only form rather than keep both call styles, because two spellings of one check invite drift. Here that means swapping the import and making the condition app.isNetworkConnected().

The branch logic has to stay the same. When the app is online, total is reset to BigDecimal("0.000") and the loop runs. The offline path must behave exactly as before. Every other caller has to move to the new name in the same step, or the old import stops compiling, so I still need to sweep the files I haven't opened. A test should pin down that going offline still skips the request and still yields the connection error.